The widget code uses bare magic numbers: a hard-coded 20 for the saved-profile cap in the plugin, and raw API levels for SDK checks. These can drift out of sync with the shared profile limit and are hard to read. The code should refer to named values, with behaviour unchanged.

In SportWidgetPlugin, saving a new profile rejects the call when `next.length() >= 20`. WidgetProfiles already has a LIMIT constant, which its preview loop uses as the slot bound, so the plugin should compare against `WidgetProfiles.LIMIT` rather than repeat the number. That way the cap and the slots cannot drift apart. The pin-widget path checks `Build.VERSION.SDK_INT >= 26`, which is `Build.VERSION_CODES.O`. The same literal-to-constant cleanup is going into the WidgetProfiles checks (28 becomes P, 35 becomes VANILLA_ICE_CREAM) and into the panel bitmask in SportTeamWidget, so the plugin should match that style.

This is pure refactoring and should change no behaviour. LIMIT is probably 20, so the comparison stays the same, but I still need to confirm its value. The rejection message still says 20 as a literal in Russian text. I'll leave it alone for now and note that it could drift if LIMIT ever changes. A test should confirm that adding a 21st profile is still rejected and that editing an existing one still succeeds.